The Delete Break Lines tool only collapses line breaks partway per press. A run of three or more blank lines needs several taps before it becomes a single break. One press should remove all the redundant breaks, so the tool gives the finished result right away.

Right now the button handler calls replace("\n\n", "\n") on the text. Pairs are matched left to right without overlap. Each run of consecutive newlines therefore shrinks by only about half per press: "a\n\n\nb" comes out as "a\n\nb", and a second press is needed to reach "a\nb". The existing comment says this outright. The behaviour is a flaw, not a feature.

I'd rather not fix this inline with a loop or a regex inside the fragment. I'll move the logic into the shared TextTools.TextRemoverTools helper as RemoveBreakLines, so it can be unit-tested without a UI. The fragment then only reads the text and sets the result, which means the new import. Tests should pin down that a run of any length collapses to exactly one newline in one call. They should also check that single newlines and text with no breaks come back unchanged. Whether leading or trailing runs need special handling still needs a look.